The shared utils library now exposes its string helper as `StringUtils` in `com.miterix.utilslibrary`, not `StringUtil`. AttachImageAdapter and many other classes across the app still import and call the old name, so they no longer build against the library. Move these callers over to the library's current class so the project compiles again, with the empty-string checks behaving exactly as before.

AttachImageAdapter calls the empty check on `com.miterix.utilslibrary` in two places. One decides whether the GIF badge is shown: the badge appears only for a non-empty URL that ImageTypeChecker says is a GIF, and is hidden otherwise, since recycled holders keep their old visibility. The other falls back to the normal URL as the big URL when `getOrigin_url()` is empty. The only thing wrong is the class name. I could add a `StringUtil` shim that forwards calls, but that would keep a second name around indefinitely. Switching the import and the call sites to `StringUtils.isEmpty` is a mechanical rename and leaves the logic alone.

The risk is in the semantics. I'm assuming `StringUtils.isEmpty` treats null and "" the same way the old helper did. I still need to check whether either one treats whitespace-only strings as empty, because the badge logic and the big-URL fallback both depend on that. The same rename has to happen everywhere the old class is used, including DynamicListAdapter, the login and settings callbacks, AdDialog and the skin processors. A quick test should confirm that a null or empty origin URL still falls back to the plain URL, and that an empty URL hides the GIF badge.